The code-generator classes look up standard classes such as java.lang.Void, String, Integer, Boolean and java.util.Properties by name at runtime. Each keeps its own static cache and its own helper that wraps the lookup. This is noisy, repeated in several classes and harder to read. The references should be plain, direct class references with the same behaviour.

Right now Constructor initialises m_ResultType with a lazy lookup. It checks the static voidClass field and, if that is null, calls classForName("java.lang.Void"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a field initializer. Method, PropertiesRecord, StringProperty, IntegerProperty, BooleanProperty and PropertiesClass each repeat the same pattern with their own cache field, and all but BooleanProperty, which calls the classForName it inherits from PropertiesRecord, with their own helper. None of this is needed. These are core JDK classes, so the lookup cannot fail, and a class literal such as Void.class gives the same Class object. I'll replace every cached lookup with the literal and delete the cache fields and classForName helpers. This includes the comparison in Method's result-type setter, where equals(Void.class) keeps the "void" rendering unchanged.

Before deleting the static fields and helpers, I still need to check that nothing else in the package references voidClass or classForName. A test should pin down that a default Constructor still has a Void result type. It should also check that a method given Void.class or null renders "void", and that the property types and the generated superclass name come out as before.